Null checks on Java-side values are spread across several helpers with unclear names, such as `ex.Intrinsics.i`, `ex.f0_2.i` and `checks.NullChecks.checkValue`. That makes the code hard to read and hard to reason about. These call sites should use the standard Kotlin runtime `Intrinsics` checks instead, with the same messages, so that a null check reads the same way across the codebase.

In `BaseContentFragment.createContentView`, the result of `DataBindingUtil.inflate` and the binding's root view are each checked with `ex.Intrinsics.i`, using the messages "binding" and "binding.root". The name `i` doesn't say what it checks. Other classes do the same job through `ex.f0_2.i`, `ex.f0_2.j` or `NullChecks.checkValue`. I'm pointing these at `kotlin.jvm.internal.Intrinsics` and its descriptively named methods rather than renaming the local helpers. The Kotlin ones are the well-known standard, and they throw on null just as these helpers are meant to.

Here I switch the import and call `checkNotNullExpressionValue` for both values, keeping the message strings exactly as they are. A mechanical import swap alone would not compile, because the method name changes. The other call sites need the same treatment. Where a helper is the `j` variant, as in `SourceLabelBinding`, it probably checks a parameter, so `checkNotNullParameter` is the closer match there. Once nothing references `ex.Intrinsics`, `ex.f0_2` or `NullChecks`, they may be removable, but that still needs a look. A test should check that inflating returns the root view, and that a null binding throws with "binding" in the message.